Some callers of these bridge entry points pass a boxed Color where a packed Long is declared, or pass a composable content lambda that is not typed as the exact FunctionN the signature names. When that happens the call fails. The shims should accept both forms, so that app code and already-shrunk callers can use the same entry points.

Today `b1_2.a` declares its content as `Function3<SharedTransitionScope, Composer, Int, Unit>`. `c1_2.a` takes `targetValue: Long` and rebuilds the color with `Color(targetValue.toULong())`. Both assume the caller hands over exactly that JVM shape. Probably some callers pass an actual `Color` value, or a lambda object whose static type differs, such as a ComposableLambda. The narrow parameter types then cause a mismatch before the body even runs.

I'll widen these parameters to `Any`. The content still goes through the existing cast to `@Composable SharedTransitionScope.() -> Unit`. For the color I'll call the shared `j2.colorOf`, which also changes in this set to accept either a `Color` or a Long of packed bits. That keeps the conversion in one place rather than adding an instanceof check in each shim. The same widening is happening in the Text, Icon, TextButton, FlowRow, background and TextStyle shims, so this file just follows suit. Anything that is neither a Color nor a Long will still fail, now at the cast inside `colorOf`. A test should call `c1_2.a` once with a `Color` and once with that color's packed Long and get the same animated target both times. It should also check that `b1_2.a` renders content given as a plain lambda.